Every screen that opens FragmentDetailsActivity tells it which fragment to show by passing an integer under the key "BUNDLE_KEY_DISPLAY_TYPE", typed out by hand as a string literal. MainActivity, MessagesActivity and MyBankCardActivity each repeat that literal, so a single typo or a later rename would quietly send the wrong or no display type, and the compiler would not catch it. The key should be defined once and owned by FragmentDetailsActivity. Every caller should refer to that definition, and each screen should keep passing the same display-type numbers it passes today.

MainActivity builds several intents for FragmentDetailsActivity. One is the message path that reads title and type from args and uses 15. Another is the order path that also sets "BUNDLE_KEY_ORDER_TYPE" and uses 13. The menu cases use 38 for discover, 19 for settings and 34 for the guide. Each of these writes the display type under a hand-typed "BUNDLE_KEY_DISPLAY_TYPE" literal. MessagesActivity does the same with 15, and MyBankCardActivity does it with 22, 23 and 24. The receiving side probably reads the extra with the same literal. Nothing ties the writers to the reader, so any drift fails silently at runtime.

The fix is to reference FragmentDetailsActivity.BUNDLE_KEY_DISPLAY_TYPE everywhere. The receiving activity is the natural owner of the key: it is the one that interprets it. I could add a shared constants class or a static factory method that builds the intent. A constant on the activity is the smallest step, though, and it keeps the existing putExtra and putInt calls and openActivity bundles exactly as they are. The constant's value has to stay the same string so existing intents and the reader keep matching. I still need to check that FragmentDetailsActivity actually declares it as public static final and reads from it too.

Only the key changes. The integer values and the other extras like "title", "type" and "BUNDLE_KEY_ORDER_TYPE" stay as they are. I'm leaving those literals alone for now, though the same treatment would suit them later. I should search the project for any remaining "BUNDLE_KEY_DISPLAY_TYPE" literals beyond these three activities. A useful test starts, for example, the settings entry from MainActivity and asserts that the launched intent carries 19 under FragmentDetailsActivity.BUNDLE_KEY_DISPLAY_TYPE. It should also check that the receiving activity resolves that same value.